When a work-order grab (seckill) or a confirmation succeeds, the presenter hands the server message to view callbacks named showError and showFailure. The names say the opposite of what happened, which misleads anyone implementing or reading the views. The success callbacks should have names that say success.

In WorkOrderPresenter2 the two onSuccess handlers do the same thing when NetServiceUtils.isRequestSuccess(result) holds. They call mView.onRequestEnd() and then pass result.getMsg() to showError in the grab flow and to showFailure in the confirmation flow. WorkOrderAllListActivity implements these by toasting "抢单已成功" and "工单确认完成" and posting refresh_workorder_alllist. So the methods are success callbacks with failure names. The real failure branches already use onRequestEnd and the message check, so nothing needs those names. I'll rename them in WorkOrderMyView to showSeckillSucceeded and showConfirmationSucceeded, each taking a String message, rather than adding new methods next to the old ones. Keeping the misnamed pair would leave the confusion in place.

The presenter calls and comments change to match. Every implementer also has to rename: WorkOrderAllListActivity, WorkOrderSearchActivity and WorkOrderResultActivity, where the last two have empty bodies. I still need to search for any other WorkOrderMyView implementers, because the code won't compile until all of them are updated. Behaviour stays the same. A test should check that a successful grab response reaches showSeckillSucceeded and a successful confirmation reaches showConfirmationSucceeded, each with the server message.